The list screens call the pull-to-refresh widget through two methods with unclear names: `q()` ends the refresh spinner and `a(adapter)` attaches the list adapter. Anyone reading a loader or handler has to guess what these calls do, and they are easy to misuse. The member list loader and the other list loaders and handlers should call the widget by descriptive names, `onRefreshComplete()` and `setAdapter(...)`. Every screen should behave exactly as it does today.

In MemberListLoadTask, the result handler hides `loadingBar`. If the list is null or empty, it calls `refreshList.q()` to stop the refresh indicator, and it shows the "net is not allow" toast only when offline and past page 1. For non-empty results it builds a `UserListAdapter` in several branches, including the first load and the page-1 refresh, and hands it over with `refreshList.a(...)`. At the end it calls `q()` again, but only when `showLoading` is set. The names `q` and `a` say nothing, so each call site needs a comment or some guesswork.

I will switch every call to `onRefreshComplete()` and `setAdapter(...)`. I will not wrap the calls in local helpers in this task. The same two calls recur across many loaders and handlers, such as AttentionListHandler, EventListHandler, PageLoadTask2 and QxLoadTask, and they all use the same widget. Helpers would add one more layer in each file without making the widget's own API any clearer. I still need to check that the widget class exposes these two methods. I also need to check that `setAdapter` on the pull-to-refresh view does the same work as `a` did, probably by passing the adapter to the inner list. Otherwise the change silently alters what the screens do.

Behaviour has to stay identical. The empty-result path must still end the refresh before the toast check, and the toast condition must stay as it is. The final completion call must stay behind `showLoading`. The "总签到人数" count text must still update from `AppContext.maxCount`. A test should check three cases for an empty result, a first load and a page-1 reload. For an empty result, refresh completion is triggered once. For a first load or a page-1 reload, the adapter ends up attached to the list. For a non-empty load without `showLoading`, the loader does not call refresh completion at the end.